The photo theme list adapter is hard to read. Its theme list field is called "alllste", the constructor parameter for the selected theme is called "pname", the local holding the image file is called "Folder", and the bind method sets a local copy of the selected theme that nothing uses. Anyone changing the adapter has to work out what each name means first. I want clear, accurate names and the unused local gone, so the code is easier to maintain. How the list looks and behaves should stay exactly the same.

The adapter keeps its themes in a field called `alllste`. The constructor takes `pname` and stores it in `selectedTheme`, so the parameter name and the field name disagree. In `onBindViewHolder`, `val` is set from `this.selectedTheme` and then never read. The `File` built from the storage path and passed to Glide is called `Folder`, even though it is one image file. None of these names say what the thing is. I rename them to `themeList`, `selectedTheme`, and `imageFile`, and drop `val`. Before I drop it, I check that nothing later in the method reads it. This fits the naming cleanup I'm doing elsewhere, such as the positional `i2` and `arg0` parameters.

This is a rename only, so the rules stay the same. The name still comes from the full `packname`, read before `packName` is trimmed. Asset names still drop the first character after the slash. `getItemCount` still returns the list size. The constructor keeps its parameter types and order, so callers pass the same arguments positionally and need no edits. Because `alllste` is package-private, I still need to look for any other class in the package that uses that field before the rename is safe. The existing comments already describe the stripping of `selectedTheme` and the substring requirement. Changing either of those is a separate job, so I leave both alone here.

A test should show that behavior is unchanged. It should check that `getItemCount` matches the list passed in. Binding a storage entry such as a path ending in "/blue sky.png" should still show "blue sky" and load that file into the image view. Binding an asset entry under albums should still give the trimmed name. The selected-theme highlight should land on the same rows as before.